The Ichimoku cloud overlay computes its leading span wrongly. Its long-window leading line uses one bar fewer than the configured period and starts one slot early. With every period set to one, building the indicator can fail outright instead of producing a cloud. The leading line should be the midpoint of the highest high and lowest low over the full configured window, shifted forward by the offset. It should also work for the smallest periods. I also want regression tests that pin the expected values of the Parabolic SAR, Renko and three-line-break charts on small, hand-checkable price series.

In ChangeIndicator, the precede1 loop starts at fourthPeriod - 1 + offset - 1. For each slot it seeds highestHigh and lowestLow from bar i - offset. It then walks k back only to i - (fourthPeriod - 2) - offset. That window holds fourthPeriod - 1 bars, not fourthPeriod. The loop also begins one slot before the first full window exists. The result is a leading span computed over too short a range, which is wrong against the usual definition.

The fix is to make the window and the start agree with each other. The inner walk should go back to i - (fourthPeriod - 1) - offset, so the window covers exactly fourthPeriod bars. The outer loop should start at fourthPeriod - 1 + offset, the first slot where a full window ends at i - offset. I keep the existing guard on i - offset >= 0 and the -1E20 sentinel handling. I also keep the per-slot rescan. An incremental deque would be faster, but the periods are small and this only needs correcting, not a rewrite.

The precede2 loop has a related start problem. It begins at Math.max(secondPeriod, firstPeriod) + offset - 2 and indexes changeLine[i - offset] and baseLine[i - offset] before anything else. When both periods are one, the start is offset - 1, so the first read is at index -1. The continue on -1E20 cannot help there, because the read itself goes out of bounds. I suspect this is why a cloud with all periods at one fails to build. Starting at Math.max(...) + offset - 1 makes the first read land on index 0 in that case. For larger periods the sentinel check already skips slots that aren't ready yet, so starting one later loses nothing real.

For the test I want a case small enough to check by hand, and one that hits both bugs. I set indicator_index to 1, 1, 1, 1, 3, which probably makes the long period three and everything else one. I feed four bars closing at 10, 20, 30, 40. The bars helper presumably gives highs one above and lows one below the close. Bars 0 through 2 then span 9 to 31, so the midpoint is 20, and moved one bar forward it should sit at column index 3. Under the old two-bar window the value would come out different. Under the old precede2 start the construction would likely not get that far. I wire up the full set of Ichimoku sub-indicators so that setSeries runs the whole computation path.

The other indicators get pinning tests on similarly tiny series, whether or not their code needs changes too; that still needs a look. For Parabolic SAR with factors 0.2 and 0.02 on rising closes, the value at index 1 should start below price at 9.04. For Renko, the test has the first bar carry -1E20 placeholders. It calls setSeries, then setCount(5), then setSeries again, to mimic a quote refresh. The first brick should end at 100.64, which is 2% of the 99 to 131 range. For three-line break on falling closes, the label should end with "[19.00]". These need a listener, so I add a no-op IndicatorListener and an assertTrue import.

Tolerances are 1e-9 because all the expected values are exact decimals from simple arithmetic. The tests rely on bars and ChartStorage behaving as the existing tests in this class assume. I should confirm the high and low offsets in bars before trusting the hand-computed numbers.